In the member card list screen, the loop that turns each JSON entry into a CardBean names its JSON object with the single letter "o". That name says nothing about what the object holds, and it is easy to misread as the digit zero in a long run of optString and optInt calls. Readability cleanup is going on elsewhere in the app as well. The wanted outcome is a descriptive name for each card's JSON object in this parsing loop. Behaviour must stay exactly the same: the same fields are read with the same keys and types, and the list ends up with the same contents.

The parsing loop clears cardBeanList. Then, for each index up to jsonArray.length(), it creates a CardBean, fetches the element with getJSONObject(i), and copies about seventeen fields into it. These include memberCardId, cardNumber, cardName, cardStatus, leaveRecordStatus, pic, punish_money, active_time, invalid_time, surplusDay, venue_name and memberId. Most fields use optString, while cardStatus, leaveRecordStatus and recent_freeze_reason use optInt. The local holding each element is called "o", and every setter line repeats it. That makes the block hard to scan, and "o" next to numeric conversions looks too much like 0.

I'll rename the local to cardObj. It ties the object to the CardBean it fills and stays short enough that the setter lines still line up. I could instead pull the mapping out into a helper method or a CardBean factory, or switch to a JSON mapping library. Either would change structure and possibly null or default handling, and this task is purely about the name. A plain rename keeps every opt* call, key string and Chinese comment exactly as it is. The same kind of cleanup is being done in GoEvaluteActivity, where getCourseTime's parameters lose their "m" prefix and setBackgroundAlpha's "f" becomes "alpha". So this edit is consistent with that work.

There are no edge cases beyond making sure the rename is complete. Every reference to the old name inside the loop body has to change, and "card" stays as the bean variable so the two don't collide. The compiler will catch any use of "o" I miss, since the old name will no longer be declared. The JSON keys themselves must not be touched, including the mixed naming like recent_freeze_reason and miss_about_times. Nothing outside the loop should need to change, because the variable is local to each iteration.

Testing means pinning down that the output is unchanged. I'd feed a representative JSON array with each of the keys above, including missing keys so the optString and optInt defaults apply. Then I'd check that cardBeanList holds beans with the same field values as before the rename.